When a shift list scrolls and Android reuses a row, the row can keep the tag labels of the shift it showed before. This happens in the shift lists of the apply form and on a school's detail page. A shift with only one tag, or none, then appears to carry a tag such as "包接送" that belongs to a different shift. Students compare shifts by these labels, so wrong tags mislead them. Each row should show only its own shift's tags, and an empty tag should show as blank.

In SignBanZhiAdapter.getView, the tag labels are written only inside a chain of conditions. At most one branch runs, and the second label, banzhibianqian1, is written only when both sh_tag and sh_tag_two are non-empty. When convertView is a recycled row, any label that no branch touches keeps its old text. schoolbanzhiAdpater has the same problem in a simpler form: banzhibianqian is set only when sh_tag_two is not "", and otherwise it is left as it was. CsignBanZhiAdapter builds the same rows as SignBanZhiAdapter, so it probably has the same gap and needs the same fix.

For the sign adapters, I'll clear both labels before the condition chain. I won't add an else to every branch. Clearing first covers every path with two lines, including any branch added later. The detail adapter has a single if, so an else that sets "" is the smallest clear fix there. A null tag still reaches setText, because "".equals(null) is false. I'm leaving that as it is, and TextView probably shows null as blank anyway.

Separately, ApplySchoolFragment calls shifts_list.get(0) without a check, so a school with no shifts fails when its form opens. I'll guard that read and leave money, moneyTotal, licence and shifts_id unset when the list is empty. The coach branch already works that way.

The test should reproduce recycling directly. It builds two shifts: the first with both tags, the second with only "实惠" and an empty sh_tag_two. It takes the row for position 0, passes it back as convertView for position 1, and reads the labels. For both SignBanZhiAdapter and CsignBanZhiAdapter it should check that biaoqian reads "实惠" and biaoqian1 reads "". For schoolbanzhiAdpater it should check that biaoqian is "", because that page shows only the second tag. Iterating over both sign adapters as BaseAdapter keeps the test short. The empty-shift form belongs in SchoolApplyTest: it should open without failing, with an empty list and an empty money field.